Push notifications do not show up on Android 8 and later, because no notification channel is registered before one is posted. Separately, when Firebase rotates the device's messaging token, the app never saves the new one, so later pushes can stop reaching the device.

The notification path builds a NotificationCompat.Builder with CHANNEL_ID. The existing comment already says the system only posts such a notification on Android 8+ if that channel has been registered, which createNotificationChannel does. Nothing calls it on this path, though, so data messages are probably dropped silently on newer devices. I'll call createNotificationChannel right before building the notification. Registering a channel that already exists is harmless, so doing it on every message is simpler than tracking whether it ran at startup. The service also has no onNewToken override, so a refreshed token is never persisted.

For the token, I'll override onNewToken. It gets the MysharedPreferences instance and calls saveDviceId with the token, keeping the existing odd method name. A test should deliver a data message with title and body and check several things: exactly one notification is posted, on CHANNEL_ID, with that title and text, and its content intent opens SplashActivity. A second test should check that onNewToken stores the token.